Several tests in the links, push, web and jobs suite are flaky or fail for reasons that have nothing to do with what they check. The "opens once" and "handled once" checks can fail because activities started earlier in the test, during startup, are still queued. The test-screen test runs on a device that reports no system features. It also asserts on log output that is produced asynchronously. These tests should pass reliably and only fail when a link or push really opens a page twice, or when a test-screen button does not run its action.

The tests read started activities with nextStarted(from) or with shadowOf(application).getNextStartedActivity(). The Robolectric shadow keeps a queue of every intent started so far. When a test asserts that nothing further was started, such as "the page opens once" after the activity is paused and stopped, or the push check after callActivityOnPause and callActivityOnResume, anything left in that queue counts against it. Startup and follow() can leave extra intents behind: splash hops, the main activity, possibly others. So the assertion can fail on old entries rather than on a real second launch. The same problem hits pushPathsOpenWithinTheirVersionRange, whose later nextStarted checks should only see what the pushes cause.

I'd rather empty the queue at the point where "before" ends than loosen the assertions or count expected extras, because the number of startup intents is not something the test should depend on. A small static drain(Activity) helper can loop on nextStarted(from) until it returns null. I call it right before the pause or stop that sets up each "once" check, and right after the initial settle in the version-range test. The loop ends because each call consumes one entry. Whether nextStarted reads the activity's shadow or the application's shadow still needs a look, since the first test asserts on the application queue. Probably both see the same started intents under Robolectric, but I should confirm that draining through start.get() really clears what getNextStartedActivity returns afterwards.

For testScreenButtonsRunTheirActions, Robolectric's package manager reports no system available features. Something on the test screen's path probably needs at least one entry. Rather than changing app code, I'll add a shadow of ApplicationPackageManager, extending ShadowApplicationPackageManager, whose getSystemAvailableFeatures returns a single default FeatureInfo. I'll apply it with @Config(shadows = …) on that test only, so the other tests keep the stock behaviour.

That same test asserts on the "token-->" log right after clicking the Firebase token button. The token most likely arrives through a task callback posted to the main looper, so I'll settle for 200 ms before reading the logs. The tests should still pin down the same things: exactly one page opens per link or push, the web view loads the pushed URL with the expected user agent, and each test-screen button produces its mediation, AppLovin and token log output.